The telemetry setup code is full of redundant casts: objects cast to the interface type they already implement, and plain null cast to a field's own type before assignment. The casts change nothing at runtime, but they make the initialize and shutdown paths hard to read and draw redundant-cast warnings. I want them gone, with telemetry behaving exactly as it does today.

Right now Telemetry builds its static telemetryClient by casting a new GelfTelemetryClient to TelemetryClient and TelemetryClientProvider.INSTANCE to Callback. The shutdown path assigns (AsyncGelfSender) null to graylogClient and (Scheduler) null to networkMonitor. In initialize, the GraylogUrl is cast to GraylogTarget and the DefaultGraylogTransport to GraylogTransport before being passed to GelfTransport. All of these are widening conversions or nulls going into typed fields, so Java applies them implicitly. The explicit casts are only noise. The same cleanup runs through related classes, such as the SessionInfo no-arg constructor and the stack-trace helper, so this file is one piece of a wider tidy-up rather than a one-off.

The one real risk is overload resolution. A cast on an argument, and especially on a null, can decide which constructor the compiler picks. So before dropping the casts on the GelfTelemetryClient and GelfTransport arguments I need to confirm those constructors are not overloaded in a way that makes the call ambiguous or binds it to a different signature. The field assignments carry no such risk. I am not changing any logic, the MalformedURLException handling, or the order of calls. A clean compile with no new ambiguity errors is the main check. The existing telemetry tests, if any, should keep passing: initialize still builds the sender for the resolved URL, and shutdown still stops the sender, flushes the monitor and clears both fields.